Today ReceiveDataCallback.onReceivePedometerMeasureData has an empty default, so an app can implement the callback and silently drop every measurement and every device-button remote control command. Each receiver should be made to handle this data explicitly, so nothing a device sends is lost without anyone noticing.

Right now ReceiveDataCallback declares onReceivePedometerMeasureData as a default method with an empty body, and its Javadoc says the app overrides it to receive the data and that by default it is not taken. Because nothing forces an implementation, measurements and REMOTE_CONTROL_COMMAND packets can vanish quietly. I'll make it abstract, which gives a compile error wherever a receiver ignores it. Keeping the default and logging inside it would only make the loss visible at run time. The Javadoc loses the "not taken by default" sentence, and the interface summary now names measurements and commands as well as sync progress.

Making the method abstract breaks every existing implementer, and that includes the anonymous callbacks in the tests. Here in HistoryDataSyncerTest I implement it by recording "data " plus the profile into events, the same way it already records sync progress. That lets a test assert whether measure data reached the callback during a sync. HistorySyncManagerTest needs the same override. Other implementers across the project still need a look.